When the startup feed says privacy consent is required, the start opens the privacy page, but accepting there does not carry the start on to home. The user is left on the privacy page even though consent was given. Separately, a user who picked a default station on an earlier start should have later starts open on that station, not on the saved or first station from the feed. I want accepting on the start's privacy page to lead home and finish the page, consent to count as given, and the start to open on the user's default station. A test should cover this.

Today the privacy page test has one scenario. It launches on the stub feeds, where the startup feed does not ask for consent, so the start goes straight to home. It then opens the privacy page on its own and checks its pages and that accept reaches the consent manager. Nothing covers the start when consent is required. In that case StartupFlow opens the privacy page with the on-boarding extra and finishes the routing activity. Accept only records the agreement through the consent manager and completes. Probably nothing then calls routeStartup again, so the start stops on that page.

The fix lives in StartupFlow. After it starts the CONSENT page, it asks the consent platform, through ConfigLocator's provider, to request consent. When the answer is yes, it routes the start again from the current activity, which is the privacy page, so that page is finished as every onboarding page is. I prefer this to having the privacy page call routeStartup itself. The page also serves the consent manager outside the start, and the existing test pins that accept there produces CONSENT_COMPLETE events. Keeping the page unaware of the startup flow leaves that path alone. A refusal simply does not route on, and a missing current activity is skipped.

The station half is in AppBootstrap. It switches to StationRepository's saved default station when there is one, and otherwise to StartupFeedRepo.currentStationIdOrDefault as before. If the default station is gone from the feed, the repository should probably return nothing, so the fallback still applies, but that needs a look. In the default-station picker, the onboarding pick also becomes the current station, so home opens on it during the same start. Other files get adjusted alongside this, but this test only needs the consent route and the default-station switch at launch.

In this file I pull the launch into a helper that takes the feeds directory. The helper starts FeedServer, sets up the startup provider and OkHttp, goes online, and idles until the core has initialised. The existing test keeps using the stub feeds through it unchanged. The new scenario needs a startup feed that asks for consent. Rather than add a second stub tree, I copy the stubs into a temporary directory and flip privacyConsentRequired from false to true in startup/com.renvolia.u105.json. That keeps the shared stubs untouched. The replace is an exact string match, so if the stub's formatting ever changes it silently does nothing. The first assertion, that the privacy page opens, would catch that. Before launching, I write default_custom_station as u105classic into the AppSettings preferences with commit, so it is in place when AppBootstrap reads it.

The test should pin several things. The first activity the start opens is PrivacyPolicyActivity. I build it from that very intent so the on-boarding extra is carried, then click accept and idle the main looper. After that, the next started activity is HomeActivity and the page is finishing. StationManager.needsPrivacyConsent() is then false, and the current station's id is u105classic, which shows the start opened on the default station rather than the feed's.

The new assertions need assertTrue and assertFalse, Files for the temp directory, and the HomeActivity import. The class comment gains a sentence on the consent-required start. The tearDown that closes the server still covers both tests, since the helper stores the server in the same field.